The barcode message and builder classes no longer line up with the protobuf runtime in the bundled ML Kit barcode library that we now compile against. Its base classes and methods have different names, so these classes need to follow them and build and run again.

Right now BarcodeSizeBuilder extends g3_2 and implements r4_2. Its setWidth and setHeight first call j() and then cast the inherited Y field to BarcodeSize before handing it to the static setters. In the library we now target, the builder base is zzeb and the marker interface is zzfn. The copy-on-write step and the instance field probably map to zzm() and zza. I am inferring that mapping from the same slots and from how the message classes are changing at the same time. Keeping the old names is not an option, because they will not resolve. The only real choice is to rename the references while leaving the builder's behaviour untouched.

The same move from g3_2/r4_2 to zzeb/zzfn has to happen in every other builder. The messages need a matching update too: m3_2 becomes zzeh, the dispatch method becomes zzg, registration goes through zzeh.zzV, and message info is built with zzeh.zzS. A test should call BarcodeSize.newBuilder(), set a width and a height, and check that both values land on the built message. That confirms the copy-on-write call and the field mapping are correct.